The intersection calculations on a line return the wrong point whenever two non-parallel segments happen to share both x endpoints or both y endpoints: they give this segment's midpoint instead of where the lines actually cross. Intersection results should be correct for these cases.

In Line, getIntersectionX and getIntersectionY both start with two shortcuts. If this and the other line have equal getx() and cx2, or equal gety() and cy2, they return the midpoint of this segment and skip the determinant formula. That answer is only right in degenerate cases. For (0,0)-(10,10) against (0,2)-(10,0) the x ends match, but the lines cross at (5/3, 5/3), not (5, 5). The current test only checks crossings in the symmetric X shape, where the crossing happens to be the midpoint, so it hides the bug.

I keep the shortcuts but limit them to cases where the formula has no answer. For matching x ends, the lines must also be vertical (getx() == cx2) or be the same segment (y ends match as well). For matching y ends, they must be horizontal. Every other case falls through to the formula. Both methods need the identical guard. The test should pin the 5/3 point, the 3.75 crossing for matching y ends, that a parallel diagonal does not intersect, and that collinear overlapping vertical segments still intersect. How intersects uses these values probably needs a look.